CallLogLabelStruct.explainToObject decodes incoming call log labels wrongly. The payload begins with a 4-byte struct length, but parsing reads the phone number from the first byte. As a result the phone number, contact name, call type and call time all come out garbled. Each field should decode correctly from the real wire layout.

Right now explainToObject passes someIpBytes straight to SomeIpStrTool.getSomeIpStructString. It treats the first bytes as the phone number string. On the wire those first 4 bytes are the struct's length prefix, so the phone number read starts in the wrong place. Every later read chains off the previous struct's getBytes(), so contact name, callType and call time inherit the offset. The fix is to consume the length with getSomeIpStructUint32 first and start the string reads from the bytes it leaves. That matches how ServiceNotifcationStruct chains from its uint32 result's getBytes(). I'm not validating the length against the buffer here. The rest of the chain stays as it is, and I'll update the method's comment to describe the 4-byte length.

A test should feed a byte array that has the length prefix and check all four fields, including a call time near the end, since any misalignment shows up most there. I still need to check whether explainObjectToBytes writes this length, so that a round trip agrees with the decoder.